StreamInfoCreator, the Parcelable creator for stream info, builds objects of an unrelated, unclearly named class, AsyncTaskCoroutine, in both createFromParcel and newArray. Unparcelling stream info should yield StreamInfo objects so callers and tests can cast and use them as stream info.

Today StreamInfoCreator reads the fields with SafeParcelReader and checks the end offset with ensureAtEnd. Then it passes them to an AsyncTaskCoroutine constructor, and newArray allocates an AsyncTaskCoroutine array. The name says nothing about stream info, so anything that expects a StreamInfo back gets the wrong type. The read logic itself is fine. Only the target type is wrong, so I will construct a StreamInfo with the same seven arguments in the same order: firstLong, text, secondLong, firstFlag, strings, secondFlag, thirdFlag. The existing note about the constructor order differing from field-id order stays true.

StreamInfo needs a constructor that takes exactly that argument order and those types, and I still need to check this. newArray must return a StreamInfo array so typed array creation works. ParcelCreatorsTest casts the result to AsyncTaskCoroutine today, so it has to cast to StreamInfo instead. That test should pin down that every written field, ids 2 through 8, lands in the right StreamInfo field.